RefreshHomeTopicBinder signals the home page with bare numeric message codes (10008, 10015), so a reader can't tell what each message means or check that it matches what the home page handles. Refer to them by meaningful names instead, with no change in behaviour.

Right now the binder posts raw integers through homeLoader.postMessage. It sends 10008 when there is no focus topic. It sends 10015 with data once topics are loaded. It sends 10015 with null from onNoData, but only when topicCache.topicList is empty. The comment in onNoData also quotes the number. These values presumably mirror what HomePageActivity dispatches on. Anyone editing either side has to keep the literals in sync by hand, and a typo would go unnoticed.

I'll refer to HomePageActivity.NO_FRESH_FOCUCS_DATA_READY and HomePageActivity.FRESH_CHANNEL_DATA_READY, and update the comment to match. I keep the constants on the activity rather than redefining them here, so the posted value and the activity's own handling can't drift apart. The odd spelling in the first name is the existing one and must be used as is. I still need to confirm that those constants exist, are reachable from this class, and hold 10008 and 10015. The null-versus-data payloads and the empty-cache condition stay exactly as they are. A test should check that each path still posts the same integer and payload as before.